The splash app-open ad manager does not build: it names lifecycle types and a registration call that the androidx lifecycle library does not provide. On devices below API 29 it also never learns which activity to show over. It should compile against the real library, observe the app's process lifecycle, and have the splash screen to show over on every API level.

Right now AppOpenManager101 implements an interface imported as androidx.lifecycle.i_2 and registers itself with s_2.i.f.a(this). It is unclear what those names mean, and they do not match anything in the androidx lifecycle artifacts, so the class cannot compile. The intent is plain: be a LifecycleObserver and add itself to the process-wide lifecycle. So I implement LifecycleObserver and call ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Those are the standard public APIs, and the app-open ad shows on process foreground events through them.

The second problem is currentActivity. The constructor only calls registerActivityLifecycleCallbacks on the SplashActivity when SDK_INT is at least 29. Below that, nothing ever sets currentActivity, and the ad has no activity to show over. The manager is built for one splash screen, so I set currentActivity to that splashActivity up front, on every API level. On 29 and above the callbacks may replace it later. I also update the comment to say this. A test should pin down that on an API below 29, currentActivity is the splash right after construction, and that the manager is registered with the process lifecycle. Other code that still uses the unclear lifecycle names probably needs a look too.